Screens still call a mix of button composables and style helpers that came from different places: StyledButton, AppButton, JoyButton and SaveButton, each with its own ButtonStyle. Text styles are also used under old names such as defaultTextStyle and titleTextStyle. The lazy-column scaffold should use the single shared dialog button and the current TextStyles names. That keeps every screen on one button API and one set of typography names.

Today ScaffoldTitleScrollableLazyColumn imports ButtonStyle from app.ui and StyledButton from designsystem. It renders the hide-keyboard action with StyledButton using ButtonStyle.flat(). It defaults titleStyle to TextStyles.defaultTextStyle() and styles the top-bar title with TextStyles.titleTextStyle(). Other screens are moving to DialogButton with ButtonStyle taken from JoyButtonStyle.Factory. TextStyles calls are moving to names like title(). This scaffold needs to follow them, or it will keep the old, inconsistent API alive. I'll swap StyledButton for DialogButton and import ButtonStyle from JoyButtonStyle.Factory. I'll use TextStyles.body() as the titleStyle default and TextStyles.title() for the top bar, which for the top bar matches what ScaffoldTitleScrollable now uses.

I'm keeping the call site as it is: named text, style and onClick arguments. I still need to check that DialogButton takes those parameter names and that the Factory's ButtonStyle still offers flat(). One call site elsewhere renamed isEnabled to enabled, so names have changed. I also need to confirm that body() matches what defaultTextStyle() used to give, so the default title doesn't shift visually. A screenshot test of the scaffold should confirm that the title still looks the same, and that the hide-keyboard button still renders flat at the end of the column and still hides the keyboard when tapped.